Activities build their API calls and progress callbacks inconsistently. Some use ApiService.create, others ApiService.getApi, and the subscriber start hook goes by onRequestStart in some screens and onLoadStart in others. Every screen, including the scene market list, should use one shared way to get the API and one start callback. That keeps behaviour predictable and removes the duplicate entry points.

Right now this list activity builds its request with ApiService.create(params). It overrides onRequestStart on its ProgressSubscriber, and when pageNum is 1 it shows the refresh indicator. Other screens reach the same service through ApiService.getApi, and some override onLoadStart, so the hook names drift between activities. I want every screen to go through the apiClient field, which is probably supplied by BaseActivity, and to override onStart. onStart is the standard subscriber start hook, so I don't need a custom one, and I can keep super.onStart() so the base subscriber still runs its own start work.

The first-page check must stay exactly as it is, so load-more requests still don't show the indicator. Every activity that overrides the old hook names has to switch in the same pass. I still need to check how ProgressSubscriber and BaseActivity expose these names. A test should confirm the refresh indicator shows only when pageNum is 1.